When the save dialog opens on the AI hair screen, it should offer only the "hair_ai" service. Today the base activity picks this by matching the screen's class name as a string, which is fragile. The hair screen needs a dependable check, backed by a test.

BaseActivity chooses the allowed services for the save dialog through a chain of type checks. Most branches use `is`, for example AiArtActivity leads to "anime" and RemoveBackgroundActivity leads to "remove_background". The hair branch is different: it compares `javaClass.name` to the literal "ixvelio.app.remove.screen.aihair.AiHairActivity". That match fails quietly if the class is renamed or moved, and it never matches a subclass. I'll import AiHairActivity and write the branch as `this is AiHairActivity`, the same way the other branches are written. I'm not using a per-activity override because it would mean reworking the whole chain. The branch order stays as it is. That matters because an `is` check now also catches subclasses, so a hair subclass will land in this branch.

The test should open AiHairActivity on a prepared picker photo and wait for the styles and the image to load. It then applies a style, checks that one pixel changed, and presses save. It asserts that the dialog's allowed services are exactly "hair_ai".